The shared analytics handle on V_MyApplication is being renamed, and the guide screen still calls it by its old name, analyticsTracker, for every lifecycle event: back press, create, start, resume, pause, stop and destroy. The pager, run-text, run-texture and final-hashtag activities are moving to the new name at the same time. Any screen left on the old reference will stop compiling or stop reporting. The guide screen should keep logging the same event names through the application's current analytics field.

Right now V_IGuideActivity logs seven events through V_MyApplication.analyticsTracker. Each call passes an empty Bundle and a name made of "V_IGuideActivity_" plus the callback, such as "V_IGuideActivity_onCreate" or "V_IGuideActivity_onStop". The application-level static field is being renamed to analytics, and the pager, run-text, run-texture and final-hashtag activities are being switched in the same pass. This screen has to follow, or it will point at a field that no longer exists.

I'm keeping the edit to the receiver name only. I could add a local helper or wrap the calls in a base-class method, but this activity extends AppCompatActivity rather than the project's BaseActivity that several of the others use. Restructuring it would go beyond a rename and could shift how events are ordered. The event strings stay exactly as they are so existing dashboards keep matching. The call order stays too: onDestroy logs before super.onDestroy, as its comment says, onCreate still logs after onPageSelected(0), and onBackPressed still calls ScreenTracker.trackScreen right after super.onBackPressed. I'm leaving the ScreenTracker call alone even though other screens use handleBack or onBackPressed, because changing it isn't part of this task.

Other files also change in this rename, so I still need to search the project for any remaining analyticsTracker uses, including fragments, services, and the V_MyApplication declaration itself. Whatever is still missed will break the build.

For testing, a check should confirm that each lifecycle callback sends its existing event name through V_MyApplication.analytics with an empty bundle, and that the destroy event is logged before the superclass teardown.